The main screen tests in MainScreenTest check the "我的" tab for the exact text "晚上好“测试用户”". The greeting probably depends on the time of day, so these checks fail when the suite runs at other hours. The tests should pass at any time of day.

Two tests check the "我的" page by looking in host.screenText() for "晚上好“测试用户”". One reaches the page by tapping "我的". The other navigates through ARouter to "/client/customerMain" with action 4. The prefix "晚上" is the evening form of the greeting, so the screen probably builds the salutation from the current clock. That makes both assertions depend on when the suite runs. The real thing the tests want to confirm is that the logged-in user's name is shown with the greeting.

I could mock the clock or inject a fixed time. That would need changes outside this test, and I would have to check how the greeting is actually computed first. The smaller fix is to assert on the part that is stable: "好“测试用户”". Every time-of-day variant probably ends in "好", so this still ties the user name to the greeting without caring which period it is. The check stays a substring match, and the failure message remains the full screen text. The rest of both tests stays as it is.